In the smart connection screen's progress handler, the integer that holds the result of stopping and restarting the smart connection broadcast is called `a`. This makes the logging code harder to read. Give it a descriptive name so the purpose is obvious, as part of a wider cleanup of throwaway local names. Behaviour must stay exactly as it is.

Right now the handler for CONNECTING_DEVICE_WHAT does the following while the progress bar is below 50. It increments the bar by 1 and reposts itself after ONCE_TIME. When the progress is above 0 and divisible by 10, it calls mLoader.StopSmartConnection(). When the progress is above 2 and leaves remainder 2 modulo 10, it reads the SSID and password fields and calls StartSmartConnection(SSID, Password, ""). Both return values go into a local `int a` and are only logged under the "yy" tag. The name `a` says nothing. Since the variable holds a status code from either call, `result` fits both branches better than something call-specific.

This is a pure rename, so I leave the conditions, thresholds, call arguments and log text as they are. The same cleanup is going through the related time-formatting helpers and fragments, which renamed things like `d1`/`t1` to `now`/`stamp`. No test needs to change. A quick check that the file still compiles and that the "stop.result"/"start.result" log lines still print the return value is enough.